When a replicas recovery attempt fails while setting up its metadata work, either in creating the metadata provider or in beginning the metadata transaction, the replicas recovery mutex and the connection write lock stay held. Later recovery attempts and anything else needing the connection lock then block forever. A failure at that point should release both before the error propagates, so recovery can be retried.

Right now, ReplicasRecoveryAttempt acquires the replicas recovery mutex and then the connection write lock. Only after that does it call MetadataProvider.create and MetadataManager.INSTANCE.beginTransaction, and both calls sit outside the try whose finally releases the locks. If either one throws, the exception leaves run's guarded section while the write lock and the semaphore permit are still held. Nothing else appears to release them on that path, so the cluster probably wedges on the next recovery attempt or connection use.

I considered moving both calls into the existing try. But its finally likely does a commit or abort and other cleanup that assumes the transaction and provider exist, so a half-initialized state would cause trouble there. Instead I'll wrap just those two calls in their own try. On any Throwable it unlocks the write lock, releases the mutex, and rethrows, keeping the reverse acquisition order. I'll update the comment to match. A test should make beginTransaction throw and then assert that the mutex permit is available and the write lock is free.